Code across the app reads an image's pixel dimensions from its URL through ImageSizeUtil. That helper is imported from two different packages, com.lorroro.base.util.image and com.lorroro.base.utils.image. All call sites should read the dimensions from one shared bitmap utility. Sizing of icons, banners, posters and covers must stay exactly as it is now.

In ConfirmOrderShopSummaryViewHolder, when an item has an icon, the code reads the icon's width and height with ImageSizeUtil.getWidth and getHeight. It sets the layout params to a third of those values, converted from dp with DensityUtil.dip2px. The file imports ImageSizeUtil from com.lorroro.base.util.image. Some sibling files import it from com.lorroro.base.utils.image instead, so callers depend on two packages for the same helper. I'm moving every caller to BitmapUtils.getImageWidth and getImageHeight in com.lorroro.base.utils.bitmap. A wrapper would keep the split alive.

This only holds if BitmapUtils returns the same numbers, and the same type, as the old helper for the same URL. The w/3 and h/3 sizing and the comment's example (96 by 48 gives 32 by 16 dp) rely on that. That still needs a look, and so do URLs with no size information. The change also touches the adapters, view holders, CourseDetailActivity and the store fragments. A test should pin down that a URL carrying 96x48 still yields 32x16 dp.